The classifier for `with` statements puts far too many sources into specific buckets. Its first-line checks match single letters such as "m", "N", "a", "b" and "c" anywhere in the line. So something like `with (model.data) { q(); }` is labelled DOM or OTHERS when it should stay NOTCLASSIFIED. The category counts are therefore misleading.

The runs also leak file handles, because the source readers and the per-category output writers are never closed. One summary also reports a wrong "sources in" total. I want classification to match only the intended `with` targets, the files closed properly, and the totals to be accurate.

In `classify`, `domwith` and `otherswith` are built from `firstLine.contains(...)` checks. Most are long, specific tokens like "childNodes", "_iframeElement" and "objXMLHttp", but a few are single characters: "m" in the DOM set, and "N", "b", "a" and "c" in the others set. A bare letter occurs in almost any line. Once `type` is still NOTCLASSIFIED, nearly every remaining source gets swept into DOM or OTHERS. `with (model.data)` is a clear example, since it contains both "m" and "a". Those letters were clearly meant to be the object names in `with (m)`, `with (N)`, `with (a)` and so on. The fix is to match them with their parentheses, as "(m)", "(N)", "(a)", "(b)" and "(c)". The DOM list already uses "(page)" in that same style, so this follows an existing convention rather than bringing in a regex or token parser for a handful of cases.

Edge cases: matching "(m)" only catches first lines containing the exact text "(m)", such as `with (m)`, so a variant with spaces inside the parentheses will no longer match. That seems right, because the letter was only ever meant to be the object name.

The rest is housekeeping I noticed while reading the same code. Both loops that read sources through `sourceReader` finish without closing it, so I close it after each loop. In the per-entry catch block, the code closes `os` when the read fails, which throws away the output stream instead of the reader that failed. That should close `sourceReader` instead. The two summary routines open a set of per-category writers (`f_dom`, `f_this`, `f_global`, `f_template`, `f_generator`, `f_empty`, `f_others`, and in one of them `f_notClassified`). They restore `os = oldOs` but never close any of those writers, so buffered output may never be flushed. I close each one right after restoring `os`.

In the routine that ends with "Total NotClassified : ... sources in "+totalCount, the loop increments `totalUnique` but never adds to `totalCount`. The printed total is therefore probably stuck at its initial value. Adding `count` there, next to `totalUnique++`, makes the figure reflect the number of sources seen. I should check that `count` really holds the per-entry occurrence count at that point, and that no other code already accumulates `totalCount` for this routine.

For tests, the existing `ClassifyWithTest` covers empty bodies and `with (xyz) { q(); }` as NOTCLASSIFIED. I'll add `with (model.data) {\n  q();\n}\n` and assert NOTCLASSIFIED. That pins down the false match on single letters, since "model.data" contains two of the offending letters. It would be worth also checking that a literal `with (m)` still lands in DOM, but the essential regression is the one above.